The shop-cart test's delete step cannot reliably answer the "确定" confirmation prompt. The helper it uses only looks at dialogs, so it misses other kinds of window. We want the cart test, like the order tests, to confirm whatever prompt is actually showing, so cart deletion stays covered.

Right now the cart test ticks "麻辣牛肉干", switches to manage mode, clicks tv_delet, and then calls tapDialog("确定"). The shared base class imports Dialog and ShadowDialog, so tapDialog probably finds the prompt through Robolectric's latest-dialog tracking. That only works when the prompt is a real Dialog. The app's confirm prompts are probably not all built that way, so the lookup can miss the window or hit a stale one. I'm moving the base helpers to a single way of tapping text in whatever window is currently shown, and every call site has to switch to it together: this cart test and the cancel, delete and receive steps in the order-list and return tests. The cart file also carries a TextView import it no longer uses, so that goes.

A window-based lookup has to tap the front-most window. Otherwise "确定" might match a button on the page underneath, or an earlier prompt that is still lingering. The test already checks the real outcome, and that should stay: the hat's cart record for this user and product 3001 disappears from the store, and "遮阳渔夫帽" is gone from the reloaded list.